In the patient selection screen, the A–Z list shows patients in the order they came from the server, not alphabetically by initial. Patients should be grouped and ordered by their first letter, with names that have no letter (marked "#") at the end. This lets the index bar and section headers line up.

The method that builds sortList wraps each PatientListBean in an AZItemEntity and sets a sort letter for it. It then returns the list in input order. Entries sharing a letter can end up scattered, and "#" items can sit anywhere, so the section headers and side index don't match what's on screen. I'll sort sortList just before returning it, comparing getSortLetters() directly instead of re-deriving pinyin, since the letter is already computed.

The comparator treats equal letters as 0. Collections.sort is stable, so patients within a letter keep their server order. "#" always goes last, and everything else uses String.compareTo, which is fine because the letters are probably single uppercase characters. I should check that getSortLetters() can never be null here, because la.equals would throw. A test should give mixed letters plus "#" in scrambled order and check A…Z then "#" with ties kept in order.